The fragment's result handling compares against bare literals: 78 for the photo-upload request code and 10 for a successful upload. If the upload dialog's codes change, the fragment silently stops updating the image. The checks should follow the dialog's own definitions.

Right now onActivityResult routes request code 78 to onUploadFinish before it checks imageUtil.isActivityResult, so that code never reaches the image helper. onUploadFinish then replaces the image only when resultCode is 10. It reads the "URI" extra and decodes a bitmap from it. Both numbers duplicate values that belong to UploadPhotoDialog, which is what starts the upload and sets the result. Nothing ties the two places together, so they can drift apart without any error.

I'll compare against UploadPhotoDialog.UPLOAD_CODE and UploadPhotoDialog.SUCCESS instead. Since this file is the only one changing, those constants should already exist there. I still need to check that they equal 78 and 10, so behaviour stays the same. The routing order, the "URI" extra and the bitmap decoding stay as they are. The comments still quote 78 and 10 and may be worth updating.

A test should check three things. The upload request with the success result sets the image. Any other result code leaves the image alone. The upload request code is never passed to imageUtil.